On the Order tab, a gift order I claimed whose giver bought it from a beautician does not name that beautician. It should show her name, as the giver's own purchase does. The existing pending-booking row, not bought from a beautician, should still show "暂无".

The order list test already checks the row with status "待预约" and claim time "2025-05-04 09:20" for user 10001. That row shows "美疗师：" followed by "暂无", which is right for an order not bought from a beautician. The case with no coverage is when the gift's order does carry a beautician: isBuyFromBeautician set to "1" and beautyEdit set to "2". In that case the claimed row probably still falls back to "暂无". Perhaps the beautician name is resolved only from the claimer's own data, or only for non-gift orders. Where the name gets lost still needs a look, in the order adapter or in what the stub order route returns.

I will fix the lookup wherever it drops the name, and leave the plain case alone. To pin this down, I add a test that places order 50002 through OrderRoutes.place with "20001" and "10003", then updates it in Server.store() with those two fields. It then opens allOrders for 10001 and asserts that R.id.mBeautician on that same row reads "林美疗师". The existing "暂无" assertion keeps guarding the row when no beautician is involved.